The Ethereum wallet screen test checks the send sheet's summary text, but it stops at the amount and its currency value. Nothing checks that the sheet's buttons show their words (cancel, next, send and the fast and slow gas speeds). Nothing checks that picking a gas speed works either. I want the test to confirm those labels are on the sheet. It should also confirm that choosing slow and then fast marks fast as selected and shows a higher network fee. A broken fee picker or missing button text would then fail the test instead of slipping through.

The send-sheet test already opens the confirmation fragment, takes a screenshot and collects the visible strings into `summary`. It then asserts the amount "0.15 ETH", its currency form, and that no text starts with a plus or minus sign. The sheet has more on it than that: action buttons and a transaction-fee picker with slow and fast options. A regression there, such as blank labels or a tap that does not change the fee, would go unnoticed today.

I can reuse `summary` to check the labels, since it holds the texts the sheet shows. It should contain the cancel, next, send, gas_fast and gas_slow strings resolved through `screen.getString`, so the check does not depend on the locale. For the fee, I reach the first pager page through `sheet.pagerAdapter.getRegisteredFragment(0)` and cast it to `ConfirmationDialogFragment` to get its binding. That pager access probably needs a look to make sure the adapter and binding are reachable from the test. The fee arrives asynchronously, so I wait up to 10 seconds for `networkFeeT` to have text before tapping anything.

Then I tap `slowTrContainer` and parse the first space-separated token of the fee as a BigDecimal, which assumes the text begins with the number. After that I tap `fastContainer`. The test should pin down that fast becomes selected and that the slow fee compares strictly less than the fast one. Tapping slow first matters because the default speed is probably neither extreme. The new assertions need the `FragmentDialogConfirmationBinding` import.